Mobile key cardlet personalization sometimes stalls. When the next installation task already carries a device task, nothing further happens and the process just stops. Also, a fetch that comes back with no device task can crash. Personalization should keep moving through its tasks in both cases.

In performNextPersonalizationTask the code branches on the next installation task. One branch handles the case where getDeviceTask() is null: it reads the secure element's unique id and calls fetchNextPersonalizationDeviceTask. But if a device task is already present, no branch matches, so nothing runs and the chain of tasks silently halts. I'll add an else that calls performNextPersonalizationTask again so the flow continues. I need to make sure that recursing this way can't loop forever on the same task. That probably depends on the earlier branches removing or completing the entry, so I should check how the task stack is advanced before relying on it.

In the fetch callback, deviceTask.getDeviceCommands() is called without first checking deviceTask, so a null result throws instead of taking the existing path that skips the task and moves to the next one. I'll guard with deviceTask != null so a null device task is handled like a task with no commands. Tests should cover three cases: an installation task that already holds a device task still leads to further processing, a null device task from the fetch falls through to the skip path, and a device task with commands still runs performDeviceTask.